FindFriendFragment has small pieces of dead weight that make it noisier than it needs to be. Several places cast elements of the item list to UserObject when the list already yields that type. onActivityResult also starts with a bare getActivity() call whose result is thrown away. The fragment should read cleanly while the card flipping, the chat action and result handling behave exactly as they do now.

The fragment reads UserObject entries out of `item` in three places: the flip callback, which indexes by the view's tag; getView; and the chat click handler for iv2, which indexes by the active flip position. Each read carries an explicit `(UserObject)` cast. Dropping the casts only compiles if `item` is declared with UserObject as its element type. I infer that it is, but I'll confirm the field declaration before relying on it. If it turns out to be a raw or wider list, the casts have to stay or the declaration has to be tightened. The `(Integer) view.getTag(...)` cast is different. getTag returns Object, so that cast is still needed.

In onActivityResult, the lone `getActivity();` statement discards its value and has no effect. Removing it changes nothing at runtime. I'm not going to wrap the calls in helpers or restructure anything. This is purely cosmetic, and the same kind of cleanup is happening in sibling screens, where duplicate assignments, redundant temporaries and unneeded imports are being removed. Behaviour should stay identical, so no new test is needed. It is enough to check that the project compiles and that flipping left and right still sends reply types 6 and 2.